The driver base exposes its lists of secret and file-path connection properties through methods named only y() and z(), and Greenplum's base uses u() and v(). Callers such as the portal option listing cannot tell what they return without reading the docs. These accessors should have descriptive names across the driver hierarchy.

In the portal config service, options() casts the driver to BaseDriver and calls y() for the sensitive property names and z() for the path property names. It then marks each DriverPropertyInfo as secret via BaseDriver.isListed. The behaviour is fine. The problem is that the single-letter names hide the meaning, and the Greenplum base adds a second pair, u() and v(), that y() and z() just forward to. I am renaming to getSensitivePropertyNames and getPathPropertyNames on the abstract base. The subclass hooks become getSensitiveProperties and getPathProperties, so each layer's purpose is readable.

This is a straight rename, so every override and caller has to move together. That covers the abstract declarations, the PostgreSQL and Greenplum bases, PostgreSQLDriver, GreenplumDriver, DriverCommand and this service. The non-BaseDriver fallback to an empty array stays as it is. Compiling is the main check. A test should confirm that options() still flags the same properties as secret and as paths.